The directed graph implementation is full of casts that do nothing. Vertex arguments already typed as V are cast to V again before being passed to getIncomingEdges and getOutgoingEdges, and getOutgoingEdges casts the vertex map lookup to the type it already has. The cache factory has the same problem on its listener path. These casts raise redundant-cast warnings and hide the few casts that are actually unchecked. Please remove the ones that are not needed, leave the real ones alone, keep all behaviour the same, and keep the comments about unchecked casts accurate.

In DirectedGraphImpl, getIncidentEdges, getIncidentEdgeStream, getAdjacentVertices, getAdjacentIncomingVertices and the vertex-removal loops all receive a parameter already declared as V. Each one then writes (V) theVertex, (V) theStart or (V) theEnd when calling getIncomingEdges or getOutgoingEdges. Casting a V to V has no effect at runtime and does not change overload resolution, so these casts are noise. getOutgoingEdges casts getVertexMap().get(theVertex) to Collection<Edge<V, E>>. That map's value type is probably already that collection type. I need to confirm this in AbstractGraph before dropping the cast, or the code won't compile.

The cause is simple: the casts were probably left over from when the parameters or the map were less precisely typed. They now trigger redundant-cast warnings. I'm removing them rather than adding @SuppressWarnings, because suppression would also hide real unchecked casts, and here the casts truly do nothing. I'm not adding any new helpers or wrappers. Each call site just passes the typed value straight through.

In Caches, the builder is typed Object, Object. The removal-listener path calls removalListener(listener), which is probably a generic method whose return narrows the builder's type parameters. If so, build() already infers Cache<K, V>, and the cast on that branch is redundant. The else branch calls build() directly on the Object-typed builder, so its cast is really needed and unchecked, and it stays. Because of that, the comment "Both casts are unchecked" becomes wrong and has to say there is only one cast.

For edge cases, I need to check that the behaviour described in the comments is unchanged. getAdjacentVertices still returns null for an unknown vertex, since the null check on the outgoing collection is untouched. It still returns an empty set when a vertex has no outgoing edges, and parallel edges still collapse in the HashSet. getIncidentEdges still lists outgoing edges before incoming ones, so a self-loop still appears twice. In removal, the incoming pass still clears self-loops from the vertex's own outgoing set first. That ordering is why the outgoing pass never modifies the set it is iterating, and removing a cast does not touch it. Nothing else needs to change, except that any other call sites with the same pattern probably deserve the same look.

Since runtime behaviour should be identical, existing tests are the main safety net. A focused test should check three things. A self-loop is reported twice by getIncidentEdges and by getIncidentEdgeStream. Adjacency of an unknown vertex is null and of an isolated vertex is empty. Removing a vertex that has a self-loop and edges in both directions leaves no dangling edges. For Caches, building with and without a listener should both give a usable cache, and the listener should fire on eviction.